The shared await helper in the Robolectric test session only drains messages that are already due on the main looper. It never advances the looper's clock, so delayed callbacks never fire while it waits. Conditions that depend on timed UI work can then stall until the loop gives up. The helper should also let scheduled time pass, so these tests stop hanging or failing for no real reason.

Right now await calls idle() on the main looper's shadow, sleeps 10 ms, and repeats up to 300 times until the condition holds. Under Robolectric's paused looper, idle() runs only the messages whose time has already come. Anything posted with postDelayed, such as timers and countdowns, stays queued, because real sleeping does not move the shadow clock. A condition that needs a delayed main-thread step therefore never comes true, even though the OkHttp answers arrive in real time.

I'll switch to idleFor with a short Duration, 20 ms, so each pass also moves the virtual clock forward. The real sleep stays, because the background network threads still need wall time. The advance per pass has to stay small. Across 300 passes the virtual time adds up, and a large step could jump past intermediate states a caller is waiting on, or set off timeouts. I'll update the Javadoc to say the clock runs too. The training test I'm updating alongside this now polls its stages one second at a time, and it waits until the latest dialog changes rather than until one is showing. That test should confirm that each stage and a non-zero pressure reading are observed before the dialog appears.